The ad display option class exposes its mode checks under odd names with a trailing "2" (isOverlay2, isDetached2, isNoDisplay2). Its own toString already labels them isOverlay(), isDetached() and isNoDisplay(), so the log output does not match the real methods, and anyone reading or calling the API is left to guess what the suffix means. The wanted outcome is that these checks go by their plain names, that the promo activity which decides layout and ad lifecycle from them keeps working the same, and that nothing else in the project still calls the old names.

PromoActivity reads the ad display mode through getOptions().getAdOption() in several places. onCreate picks overlay_layout when the option is overlay, detached_layout when it is detached, and otherwise the options' own layout id. When the mode is overlay or detached it wires up adContainer, parent and superParent, and only for overlay it applies toLayoutParams() to the container. showHouseAd, startAd, pauseAd and destroyAd all bail out when the mode is "no display". Every one of these goes through the suffixed accessors, which map mode 0, 1 and 2 to overlay, detached and no-display.

The need here is naming, not behaviour. The AdViewOption constructor also sets mode to 0 and then at once to the passed mode, so the first write has no effect and can go. I'm renaming the three accessors to isOverlay, isDetached and isNoDisplay and making toString call them, so its labels finally match real methods. Another way out would be to keep the old names as deprecated forwards to the new ones, but that keeps the confusing names alive. Since these are plain boolean checks, a clean rename with every caller updated at the same time is simpler, as long as I find all the callers.

The edge cases mainly concern keeping behaviour the same. The layout choice in onCreate must still check overlay before detached, and the toLayoutParams call must stay limited to overlay and not spread to detached. The pause and destroy guards must still combine the no-display check with updateTask being non-null and admobEnabled, so that a no-display option never touches adView. Removing the dead mode assignment changes nothing, because mode is always overwritten by the constructor argument right away. The gravity default set in that same constructor stays as it is.

Besides AdViewOption and PromoActivity, I still need to search the whole project, subclasses and any other activity or helper included, for remaining uses of the suffixed names, because any one I miss becomes a compile error. A test should build an option for each of the modes 0, 1 and 2 and check that exactly one of the three accessors returns true, and that toString reports the mode together with matching booleans. It can also check that an overlay option leads onCreate to overlay_layout, that a detached option leads to detached_layout, and that a no-display option leaves the ad container untouched in startAd.